OkHttp is being moved to its 4.x line, and the code no longer compiles against it. The Retrofit callbacks still log the request URL through the old accessor methods on Request and Response. The debug logging of request URLs for success and failure should keep working once the upgrade is in place.

In VideoClipInfoCallback, onFailure logs call.request()?.url(). onResponse, when the response is successful, logs response.raw()?.request()?.url(). With OkHttp 4, which is Kotlin-based, request and url are exposed as properties, so those method-style calls from Kotlin stop compiling. Probably the old forms were first kept as deprecated shims, then removed. The fix is to use property access: call.request()?.url, and response.raw()?.request?.url. call.request() and response.raw() are Retrofit methods, so they keep their parentheses. The safe-call chains stay as they are. Nothing else in the callback changes, and the logged text is the same.

The same pattern appears in many callbacks and in PodCastDetailFragment, and they all need the same edit at the same time. Any remaining request()/url() call sites elsewhere still need a search. The main check is that the project builds against the new OkHttp. A test could also confirm that the logged URL string is unchanged.